The stage and buffer state take the camera input's draw-scene key and input info by value each frame, but the call reads like it could be a reference assignment. Copying state from another instance of these types should be explicit, so that later changes to the input never leak into a frame's captured state.

In packRenderParams, stageData.key is filled from captureState.input.getDrawScene() with a generic set call, and in the buffer-state packing bufferState.inputInfo is filled the same way from getInputInfo(). Both targets are long-lived fields that are refreshed in place each frame, so the intent is a field-by-field copy. A plain set name hides that. It sits next to calls like outputInfo.set(width, height) that assign from scalars, and a reader can't tell whether the object is copied or aliased. The key and input-info types are being given an explicitly named copy method, probably replacing or narrowing their object overload of set, so this controller has to switch to it.

I leave region.set and outputInfo.set alone, since their types are not part of this change. Any other callers of the old object overload on those two types still need a look, because they would stop compiling or keep the ambiguous name. A test should pin down two things. After packing, stageData.key and bufferState.inputInfo must equal the input's values. Mutating the input's objects afterwards must leave the packed state unchanged.